The attachment cleanup in SurveyHelper still uses the old attachment and bug model types. It reads a local-path field that the attachment model in use no longer exposes under that name. As a result, the class does not build against the current models. Attachment cleanup should work as it does today: files with a path are deleted and their records removed. It should simply be built on the current attachment and bug types.

Right now SurveyHelper imports Attachment from the attachment package and Bug from content. The loop that gathers attachments for deletion keeps only those whose localPath is not null. deleteAttachment then builds a File from localPath, deletes it, and logs a debug line when the deletion succeeds. The attachment type the rest of the code now uses probably lives in the attachments package and stores its file location as path. Bug now probably comes from com.instabug.bug.model. So the old imports and the localPath reads no longer line up with the types callers pass in.

I want to repoint the two imports and read path wherever localPath is read now. I am not adding an adapter or keeping both types around, because that would leave two attachment models in play for no gain. The behaviour should stay as it is: only attachments with a non-null path are collected, a failed file delete stays silent, and the record is still removed afterwards. I still need to check every other use of Attachment and Bug in this class and its callers. A test should pin down that attachments with a null path keep both their file and their record, while those with a path get both removed.